Several screens still carry casts the compiler no longer needs, such as casting `findViewById` results to the declared field type or casting click callback arguments to `View`. These produce redundant-cast warnings and clutter. The goal is to clear them without changing any behaviour.

In this activity, the pay-with-card holder's `text` field casts `view.findViewById(...)` to `TextView`. The arrow click handler wraps `onArrowClicked((View) event)` in a `ClickListenerAdapter`. `findViewById` is probably the generic form that infers its return type from the assignment target, so the `TextView` cast adds nothing. The lambda parameter handed over by `ClickListenerAdapter` is probably already typed as `View`, or as something `onArrowClicked` accepts, which would make that cast redundant as well. I still need to check the adapter's interface. If its parameter were a wider type, dropping the cast would break the build rather than change behaviour, so the compiler settles it.

I'm only removing the casts, not restructuring anything. The field initializer keeps its comment about `view` being assigned by the superclass constructor, and that ordering stays the same. The same cleanup applies to the wallet, profile, edit-user-info and confirm-booking screens, including the `int` cast on `getDimensionPixelSize`. Runtime behaviour should be identical. A clean compile with no redundant-cast warnings, plus the existing screen tests still passing, is what needs pinning down.